The forgot-password listener and callback classes use unclear, mechanical names: constructor parameters like forgetpasswordactivity, positional names like i, textview and keyevent, and locals that spell out the whole response type. This makes the flow hard to read. Rename them to clear, conventional names without changing any behavior.

ForgetPwdEditorActionListener takes a ForgetPwdActivity through a parameter named forgetpasswordactivity. Its onEditorAction override uses the parameters textview, i and keyevent. The method calls activity.submitReset() when i equals EditorInfo.IME_ACTION_DONE, and a comment explains why it returns false. I'll rename the constructor parameter to activity, which matches the field. The callback parameters become v, actionId and event, following the usual Android naming for OnEditorActionListener. The comparison against IME_ACTION_DONE and the call to submitReset stay exactly the same.

The sibling callbacks, ForgetPwdRandomCallback and ForgetPwdResetCallback, get the same treatment so the naming is consistent across the forgot-password classes. Their constructor parameter becomes activity, and the cast response locals become response. Only parameters and locals are renamed, so callers and the interface contract are unaffected, and no new test is needed. An existing check is still worth running: pressing the Done action should trigger submitReset, and other action ids should not.